Video thumbnails in the videos list load through a different image loader than the rest of the app, the one that skips scaling. Thumbnails in list rows should load the same way other lists in the app load them, scaled and handled consistently.

Today VideosAdapter fetches each row's thumbnail with ImageServiceNoScaling.DownloadImage, passing the context, a placeholder drawable, the thumbnail ImageView and the video's thumbnail URL. Other adapters in the app, such as the gallery list and the photo grid, are moving to, or already use, ImageService.DownloadImage with the same argument shape. Keeping one list on the no-scaling path means full-size bitmaps are probably held for small list cells, and it splits behaviour between two loaders. The simplest fix is to switch both the import and the call to ImageService. The signature appears to match, so no other part of getView needs to change.

I am not adding a scaling option to the no-scaling class, because the rest of the code is standardising on ImageService. I still need to check that nothing else in this adapter references ImageServiceNoScaling. A test should confirm that a recycled row still gets the placeholder first and then the thumbnail for the correct video.